In BOSRequestInfoBean, the "initial value" getters for several string fields return the current value rather than the original one. This affects client IP, web IP, action ID, the client and web begin/end times, and notes. After a field is modified, calling getm_strClientIpInitialValue() or one of its siblings gives back the new value, so callers cannot tell what the field held before the change. Each of these getters should return the value the field had before any modification, matching its name and documented purpose.

Each of the eight *InitialValue getters in BOSRequestInfoBean currently calls DataType.getAsString(get(S_...)). That is probably the same lookup the plain getter for that field uses, so it reads the current value. The bean extends DataContainer. The way it keeps original values next to current ones needs confirming, but DataContainer probably exposes getOldObj for reading the pre-modification value. The cause looks like copy-paste: the initial-value getters were written from the current-value getters and the accessor was never switched. The fix is to read through getOldObj(S_...) in all eight: client IP, web IP, action ID, client begin/end time, web begin/end time, and notes.

I'm keeping the DataType.getAsString wrapper and the S_ key constants as they are, so only the source of the value changes and the return type stays String. I'd rather not fix this inside DataContainer.get or add tracking fields to the bean, because the container already separates old and new values and the other getters depend on get returning the current value. I still need to check whether any other InitialValue getters in the file have the same mistake. I also need to check what getOldObj returns for a field that has never been modified. If it returns null, these getters would return whatever getAsString gives for null rather than the current value. That differs from the old behaviour and could affect callers that were unknowingly relying on the wrong result.

A test should set a known value, mark the bean as unmodified or initial, then change the field. It should then assert that the InitialValue getter returns the first value while the normal getter returns the new one. It should also cover a field that was never modified, to pin down the getOldObj behaviour in that case.